The year-formatting block in the series browse adapter is hard to read. It uses names like s1, s2, monthSplitString and yourDate, and it declares a temporary variable it does not need. Rename things clearly so the intent is obvious, without changing what gets displayed.

When item.year is non-empty and contains a dash, the adapter splits it on "-". It takes the first part as the year and parses the second with Integer.valueOf as a month number. If the month is non-zero and no greater than months.length, it looks up months[month - 1]. Then it sets tvYear to that month name, a space and the year. The logic is fine, but s1, s2, monthSplitString and yourDate hide what each value is. The yourDate local exists only to be passed to setText.

I'm renaming these to yearPart, month and monthName and passing the concatenation straight to setText. Everything else stays as it is. The existing comment about the second segment needing to be numeric still applies, because Integer.valueOf will still throw on bad input. A month of 0 still gives an empty name and so a leading space. A negative month would still pass the bounds check, since only zero and the upper limit are tested. I'm not fixing any of that here, because this is a pure rename. A test should check that input like "2020-03" renders the third month name followed by " 2020", and that a year without a dash falls through to item.year unchanged.